Our test helpers are in a tangle. One helper in the list tests signs users in, knows the seeded client ids, creates workouts, hosts fragments and waits on list rows. Signing in also needs the Application passed in by hand. Tests in other packages that only need a signed-in trainer or client can't reuse that setup without reaching into the list tests. I want signing in, the seeded ids and a basic "give Alice a workout" step available to any test in the project, without an Application argument. Fragment hosting and row inspection should stay with the list tests. Test behaviour and assertions must not change.

Today every list test, including the nutrition one, goes through a single `Session` helper. It calls `Session.login(app, email, password)` to switch users and uses `Session.ALICE` and `Session.BOB` as client ids. `Session.workout(trainer, client, name, date)` seeds workouts. The same class also provides `host`, `openClient`, `await`, `names`, `row` and `shownPage` to drive the fragments. Signing in and seeding data have nothing to do with list UI, yet anything that wants them has to depend on this package's helper. The `app` argument to login is probably redundant, because the helper can likely fetch the application itself.

I'll split the helper along that line. The session part goes to a shared helper at the root of the test package: login without `app`, the `ALICE` id, and a workout shortcut that assigns to Alice, since that is the common case. The UI part stays with the list tests under a list-specific name. Bob's workouts in the deletion test still need an explicit client, so the list helper keeps a client-taking `workout` and the `BOB` id. The alternative is one shared helper exposing everything. That would just move the tangle somewhere else.

The nutrition test has to keep its shape:
- log in as trainer, create two nutrition entries for Alice and a workout;
- open Alice Client and check `getFromActivity()` is "nutrition";
- wait for "High protein day" before "Low carb day";
- log in as Alice and see the same order in her own `DietFragment`.

The second login must still replace the current user. The shared `ALICE` id must match the seeded data, and the Alice-only `workout` must really target Alice. Workout, task and deletion tests need the same mechanical rewrite. Their existing assertions are what show the move changed no behaviour.